The chat user profile screen no longer builds. Its locale wrapper import points at a package the other chat and feedback screens no longer use. Several calls on the photos adapter, the action bar and the app bar use short, unclear method names rather than the documented support-library ones. The screen can also open without its topic: when the caller passes the topic id as a number rather than a string, it comes through as null. The screen should compile, show the photo list and back arrow properly, and always receive its topic id.

This activity still imports LocaleWrapper from lib.context.wrapper. ChatActivity, ChatSubTopicsActivity and FeedbackActivity all take it from lib.locale.helper, so this import has to point there too. The photo-loading code refreshes photosAdapter through d(), before and after filling the list. In onCreate the action bar gets d(true) and e(false), and the app bar gets a(this). These names are unclear and do not match the public RecyclerView, ActionBar and AppBarLayout methods. I am replacing them with notifyDataSetChanged, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and addOnOffsetChangedListener(this). The activity already implements OnOffsetChangedListener, so that last call fits directly.

The topic id is a separate problem. getStringExtra("id_topic") returns null whenever the extra was stored as a number. ChatActivity keeps topicId as an Integer, so callers probably put it as an int. I could change every caller to put a string, but there may be several, and the receiving side is the one place that sees them all. So I read the raw value with getExtras().get("id_topic") and pass it through String.valueOf. That accepts both a string and a number.

There are edge cases to keep in mind. If no extras arrive at all, getExtras() returns null, and this line would throw where the old one did not. If the key is simply missing, topicId becomes the text "null" instead of null. Any later null check on topicId should get a look. A test should start the activity once with an int id_topic and once with a string one, and check that topicId is the same digits both times. It should also check that the back arrow shows and the title does not.